The action dispatcher's invoke() in ActionStateMachine hands back a project-specific "done" singleton, core.Done.INSTANCE, from every branch except case 5. Its callers live on the Kotlin side and expect a Kotlin function returning kotlin.Unit. A custom marker object there breaks code that compares the result to Unit, and it keeps a dependency on the core.Done type that nothing else should need. I want every action branch to return the standard Kotlin Unit singleton, so the dispatcher behaves like any other Unit-returning Kotlin lambda. Case 5 should keep returning its boxed value.

ActionStateMachine is a single bound function reference that switches on an index and runs one of many small actions against the receiver. It flips state flags with compareAndSet retry loops, launches view-model jobs, emits navigation commands, shares links, and clears updater state. The default branch refreshes a SessionViewModel. Every branch except case 5 ends by returning Done.INSTANCE from core.Done, and the Javadoc above invoke() says so. Case 5 is different: it returns ValueBoxes.box of the AnimationHost's value.

The cause is the return type in the Thunk contract. Anything implemented as a Kotlin function type with a Unit result has to produce kotlin.Unit.INSTANCE when called from Java. Kotlin callers that treat the result as Unit, or check it with `== Unit`, receive a foreign object instead. That is probably harmless when the result is ignored, but it is wrong whenever the value is observed. Returning the same singleton Kotlin itself uses removes the mismatch. It also drops the import of core.Done from this file.

I could keep Done and convert it where the result is consumed. That would scatter adapters around the codebase and leave two "nothing" values alive. I could also wrap the dispatcher in a Kotlin lambda, but that adds another layer of indirection over something already indirect. The simplest fix is to swap the import for kotlin.Unit and return Unit.INSTANCE at each exit. No branch needs different control flow: the early return inside the catch block of case 2 and the default branch change the same way. The Javadoc should then say Unit.INSTANCE so it matches the code.

The edge cases are the exits that are easy to miss. Case 2 has a return inside its exception handler, where it records the error state and skips the login job. Cases 24 to 26 are unbraced one-liners. The default branch also handles negative indices. Each of these must return Unit.INSTANCE as well. Case 5 must stay untouched, because its caller expects the boxed animation value and not Unit. I won't change case 14, the long one whose body I'm not editing, except for its final return.

Other files probably need the same treatment. Any remaining imports of core.Done, other dispatchers returning it, and possibly the Done class itself, if nothing uses it afterwards, still need a look. I also need to confirm that kotlin.Unit is available on this module's classpath. It very likely is, since the code already uses ViewModelKt and coroutine launchers.

A test should invoke the dispatcher for a sample of indices and assert that the result is the same instance as Unit.INSTANCE. The sample should include one state-flip case, the case 2 error path (a receiver that throws), a navigation case, one of the one-liners 24 to 26, and an out-of-range negative index that goes to default. A separate assertion should pin down that case 5 still returns the boxed AnimationHost value, so a blanket replacement doesn't silently break it.